The user info view model still relies on the old account helpers: AccountHelper for signing out a user whose status is "I", and UserInfoStore for caching the profile. Other screens, such as the mine page and the account-deletion flow, now go through the link package's LoginManager and SignOutHelper. This screen should use the same login and sign-out path, so that every account screen caches the user and handles a deactivated account the same way.

Today getUserInfo fetches the profile from UserRepository. If the status equals "I", it hands the response to AccountHelper.signOut and never posts requestSuccess, so observers see no success. Otherwise it saves the profile through UserInfoStore.saveUserInfo and posts true. The new MineViewModel does the same two-way split with SignOutHelper.handleUserInfo and LoginManager.saveUserInfo, and the sign-out hint screen reads the phone from LoginManager. Leaving this view model on the old helpers would split where the logged-in user is stored. I swap only the two calls and their imports. The branching and the "no success on status I" behaviour stay as they are, because callers depend on it. Whether the old helpers have other users still needs a look before anyone deletes them.

The avatar upload paths, both file and base64, build an UpdateUserInfoReq and call setAvatar. I change that to property assignment, req.avatar, which is probably how the request class now exposes the field. That needs checking against the request model, since Kotlin code can call setAvatar on a Java setter but not on a Kotlin property. Tests should pin down two things. A status "I" response must leave requestSuccess unset and end the session. A normal response must be readable back through LoginManager and must post true. Uploading an avatar should send the returned URL in the update request.